The loading/splash screen can crash. A tap on the loading screen before the menu's renderer exists throws a null pointer exception. The "Please wait" line and the centring of the loading image also assume the image is loaded, which it may not be yet. Separately, the animation thread advances the bob frame index and only afterwards wraps it, so a paint that runs in between can index past the end of the offsets table. The loading screen should tolerate taps, a missing image and concurrent repaints without throwing.

In SplashCanvas's paint, the loading-canvas branch centres the image with this.image.getWidth() and getHeight(). It also places "Please wait" at py + this.image.getHeight() + 3. The drawImage call is already guarded by this.image != null, so the code does expect a null image. Even so, the lines around that call dereference it anyway.

pointerPressed reads this.main.gameRenderer.menuBottomMargin in both soft-key conditions. The loading canvas receives input before the renderer is built, so gameRenderer is probably still null at that point. The run loop is another problem. It does ++frameIndex and only then resets it when it is at or past frameOffsets.length. Paint runs on another thread and reads frameOffsets[frameIndex], so it can see the out-of-range value in that short window.

I could add a null-return at the top of paint. That would suppress the whole screen, including the "Please wait" text, which is still useful without an image. Instead I'll treat a null image as zero size: compute imageHeight once and use it for both py and the text position, and use zero width for px. For the taps I'll put a gameRenderer != null check into each soft-key condition, ahead of the field access, so short-circuit evaluation skips it. With no renderer, a tap falls through to the default KEY_NUM5, which is what a tap outside the soft-key areas already does. For the frame counter, I'll compute the next value with a modulo and store it in a single assignment, so paint never observes an index at or past the end. GalleryCanvas has the same pattern with bobIndex and should get the same fix. Making frameIndex volatile would not help, because the bad value is actually written to the field.

Edge cases: frameOffsets must be non-empty, otherwise the modulo divides by zero. The old code would also have failed on an empty table at the paint read, so this adds no new constraint. The renderer check only matters while gameRenderer is null. Once it exists, the behaviour is unchanged.

The test setup should tap the loading canvas right after launch, when the renderer is most likely not yet made. It should then still reach the splash screen without an exception escaping pointerPressed. A test cannot reliably pin down the frame race, but the single-assignment form removes it by construction.